The account service accessor that decides between night and day visuals, such as the `_night` default stock-group images, dialog styles and chart theme, is named as if it reported whether a password is set. Readers misread these theme decisions. It should be named for what callers use it for, with no change in behaviour.

In ShareListPublishView, when `stockListInfo.cover` is empty, the view sets `bg_stockgroup_default_night` or `bg_stockgroup_default` based on `accountService.isPasswordSet()`. Otherwise it passes the same choice to Glide as the placeholder, there read with property syntax, `isPasswordSet`. The comment even refers to `getIsPasswordSet`. Many other views and dialogs use the same call to pick night styles, colors or a chart theme mode. So the name hides its real meaning. I rename the accessor to a dark-mode name and update every call site together. Adding an alias beside the old name would leave two names for one flag.

The Kotlin call sites use both the call form and the property form. The new name has to keep the boolean `is…` getter shape so both forms still resolve. I also update the comments that name the old accessor. Some callers store this value under names like `isLoggedIn`. That is unclear and needs its own look rather than being settled by this rename. A test should pin down that the night asset is chosen exactly when the flag is true and the day asset otherwise, in both the empty-cover path and the Glide placeholder path.